The column-drag handler for grouped table headers is still written against the old grouping API: ColumnGroup, GroupColumnModel, and accessors such as getParentGroup, getLeaves, getGroupModel and getColumnOrGroupAt. The grouping classes are being renamed across the project so they match the existing "groupColumnModel" property name. The menu controller, the resizer and the group header filter are already moving over. This handler has to move with them so the project keeps compiling. Dragging a column group must behave exactly as it does now: what can be dropped where, the floating header image, and the moves in both the column model and the group tree.

The handler only drags groups. In mousePressed it asks the header which column or group lies under the point. If that is a ColumnGroup with at least one leaf, it keeps it in draggedColumn; a plain leaf starts nothing. canDropAt compares the dragged group's parent with the group that holds the target column. It climbs parents up to a child of the root and, unless the two groups already match, allows a drop only at the first or last leaf of the right group. createHeaderImage and the paint code in dragOver divide the header height by the root's maximum depth, and use the group's own depth to find the row where the image starts. moveColumns moves the leaves in the column model, then, when the destination lies in a group and the dragged group is not a child of the root, reorders the group among its parent's children and tells the ColumnMenuController through moveGroupNode.

Nothing here is broken in behaviour. The need comes from the rename: the grouping types and their accessors are getting new names project-wide. Callers like ColumnMenuController, ViewableResizer and ColumnGroupHeader switch to GroupTableColumn and GroupTableColumnModel at the same time. Once the old names are gone, this file stops compiling.

I'm doing a straight one-to-one mapping rather than keeping old names as delegating aliases, because two names for each concept would make the grouping API harder to read. The mapping is:
- getGroupModel becomes getGroupColumnModel, and getRootGroup becomes getRootGroupColumn.
- getGroupOf becomes getGroupColumn, and getParentGroup becomes getParent.
- getLeaves becomes getTrueTableColumnsArray.
- isLeadingColumnOf and isTrailingColumnOf become isFirstLeaf and isLastLeaf.
- indexOfChild and moveChild become indexOfColumn and moveColumn.
- getColumnOrGroupAt becomes groupColumnAtPoint.
- The root's getMaxDepth becomes getDepth, and a group's getDepth becomes getLevel.

That last pair is the trap. The same word now means something different on the root than it did on a group, so I have to map each call site by meaning, not by name.

The edge cases sit in what the renamed methods must still guarantee. getLevel has to count the way the old group depth did, so that a top-level group gives a headerY of zero. If it counted from zero instead, the image and the paint offset in dragOver would shift by one header row. Both places compute the same formula and must stay in step. getDepth on the root must still be the number of header rows; otherwise mh is wrong or the division fails. getTrueTableColumnsArray must still return a Vector of leaves in order, because the handler uses its first and last elements as the left and right edges and calls contains on it. getParent of a top-level group must return the root, not null, or the climbing loops run off the top and throw a NullPointerException. groupColumnAtPoint must still return a plain TableColumn over leaf cells so the instanceof check rejects them. These points probably hold, but each still needs a look in the renamed classes.

Other code has to follow. moveGroupNode on ColumnMenuController now receives a GroupTableColumn as parent, so its signature needs checking. isFirstLeaf and isLastLeaf have to exist on the table type with the same meaning as before. The Javadoc on draggedColumn still reads correctly and needs no change. I will also search the remaining files for leftover uses of the old names.

A test should pin down the behaviour the rename must not change:
- Dragging a nested group past a sibling reorders both the column model and the parent's children, and notifies the menu controller.
- Dropping a group onto one of its own leaves is rejected.
- Pressing on a plain leaf starts no drag.
- The floating image for a second-level group starts exactly one header row down.
- A group whose first leaf sits at view index 0 is handled as the comment in mousePressed describes.